The avatar picker still calls the older free-function helpers for building the camera output URI and opening device settings, while the project's Context extension helpers are the preferred style. The URI helper can return null when no output file can be created. The picker should use the extension helpers and cope with a missing URI instead of passing it on as if it were always present.

In `CameraOption` the output target comes from `getFileUriForImageOutput(context, "avatar_")`. The same value is handed to `launcher.launch(uri)` and, on success, to `onPhotoUriCaptured(uri)`. `FileOption` and `CameraOption` both call `navigateToDeviceSettings(context)` when permissions are denied. The Context extension `getFileUriForImageOutput(fileName)` returns `Uri?` and has a `return null` path. So once I switch to `context.getFileUriForImageOutput("avatar_")`, I have to deal with null at both places the value is used. I guard each with `uri?.let`. If there is no URI, tapping the camera option with permission granted does nothing, and no capture result is reported. Showing an error would be friendlier, but that is beyond this cleanup.

Other callers probably still use the free-function forms. Rather than touch them all now, I keep thin top-level wrappers that delegate to the extensions. The URI wrapper returns `Uri?` too, so any remaining caller that assumes a non-null value still needs a look. A test should pin down that when the URI is null, the launcher is never launched and `onPhotoUriCaptured` is never called, while the permission-denied branch still opens device settings.